The SoundItem callbacks `onTapped` and `onSave` are misleadingly named. One fires on a long press and the other on the more button, and neither does what its name says. The names should match the gestures that trigger them so that the board fragments are easier to read and less error-prone to wire up.

SoundsListitemView calls `getOnTapped()` from its long-click listener and `getOnSave()` from `btnMore`'s click listener. Both names mislead. A plain tap already goes to `onClicked`. "Save" is not what happens either, because the fragments pass `openSoundDetails` to it. The header comment already has to explain that a long press asks for info and that the more button calls onSave. I'll rename the two properties in the SoundItem constructor to `onLongClicked` and `onMoreClicked`. I'm naming them after the gesture rather than the action because each fragment binds a different action: LocalBoardFragment chooses between `showUpload` and `onSoundInfoRequested`.

Every construction site has to follow the rename. That means CommunityFragment's `buildListItem` and its generate-sound item, LocalBoardFragment, the Java getters, and the view's comment. Any other callers probably exist and still need a search. Behaviour doesn't change. A test should pin down that a long press invokes `onLongClicked` and that the more button invokes `onMoreClicked`.